The audio widget builds a MediaPlayer as soon as it is constructed, even when the user never opens the player popup, so every widget in a list holds a player it may never use. Tapping play/pause before the audio has finished preparing starts an unprepared player. The like button in the popup does nothing. Opening the popup again replaces the player without freeing the previous one. When the host is destroyed, a paused popup and its player are left behind. The player should exist only while the popup is in use, play only once it is ready, like should notify the rest of the app, and cleanup should happen on destroy.

Right now `mPlayer` is a non-null `MediaPlayer` built in the property initializer, so every `NewsAudioWidget` allocates a native player at construction. The popup code then assigns a second `MediaPlayer()` over it, and the first one is never released. The comment there claims the earlier instance was handed to `AudioPlayObserver` and released, but the very first, eagerly created player never went through `AudioPlayObserver.addView`. I will make `mPlayer` nullable, starting as null. The popup then creates the only real player, and widgets whose popup is never opened own none.

Each time the popup opens, I release the current `mPlayer` before building a new one. I keep the new instance in a local `player` and use it inside the prepared listener. That way a late callback from an old player's `prepareAsync` acts on the player it belongs to, not on whatever `mPlayer` points to at that moment. I also reset `isPrepared` to false when the new player is created. Otherwise a flag left over from the previous popup would let the toggle act on a player that is still preparing. The previous player may already have been released by `AudioPlayObserver.release`. Calling `release()` on it again is probably harmless, but it is worth checking how `AudioPlayObserver` handles the instance it was given.

The play/pause toggle currently falls through to `mPlayer.start()` whenever the player is not playing, even though `isPrepared` is tracked. Starting a player that is still preparing puts it in an error state or throws. I will change the resume branch to run only when `isPrepared` is true. While preparing, a tap does nothing, and the prepared listener starts playback and the animation on its own. One caveat: if `AudioPlayObserver` has already released the player, `isPlaying` in this click handler could throw, because the handler has no try/catch. That path needs a look.

The like button's listener is empty. I will post an event on `EventBus` carrying `data.contId.toString()` so that whoever handles likes can react. I need to confirm that the event type exists with that constructor and that a subscriber actually listens for it.

For cleanup, `stopPlay` on ON_STOP only releases while audio is playing, so a paused popup survives ON_STOP and is never cleaned up afterwards. I will add an ON_DESTROY handler that calls `AudioPlayObserver.release(context)`. I will not release unconditionally. `AudioPlayObserver` probably holds a single window, and it could belong to a different widget's popup. So I only release when this widget's own `playView` is attached to a window, and I wrap the call in the same try/catch pattern used in `stopPlay`. The pause handler and `stopPlay` switch to safe calls (`mPlayer?.isPlaying == true`). Their behaviour is unchanged when the player exists, and they become no-ops before any popup has opened.

Tests should pin down these cases:
- Constructing the widget creates no player.
- Opening the popup twice releases the first player and resets `isPrepared`.
- Tapping play before the prepared callback does not start the player.
- Tapping play after pausing a prepared player resumes it.
- The like tap posts one event with the widget's `contId`.
- ON_DESTROY with this widget's window attached releases through `AudioPlayObserver`.
- ON_DESTROY leaves the window alone when the popup was opened by another widget or was never opened.